The music scan screen has names that mislead readers. The field that holds the `PlayerLogic` instance is called `musicDownloader`, but it starts playback rather than downloading. The popup menu callback's third parameter is called `anchor`, but it carries the clicked song (a `MusicInfo`), not a view to anchor the menu to. The song lookup also has a cast that seems to be redundant. Anyone maintaining the delete and play paths keeps tripping over these names. The screen should read accurately while deleting and playing songs behaves exactly as it does today.

In this activity the `PlayerLogic` obtained via `PlayerLogic.getInstance(mContext)` is stored in a field named `musicDownloader`. It is used to call `playMusic` with the song id, its URL, and a local path built from `AppPaths.musicDir`, a slash and the id. The name suggests a downloader, which sends readers looking for download logic. Likewise, `OnPopupImgMenuClick(int mode, int position, Object anchor)` casts `anchor` to `MusicInfo` when mode is 1 and position is 0, then deletes that song. The object is the song data, so `anchor` is simply the wrong word.

I'll rename the field to `playerLogic`, matching its type, and update its assignment and the `playMusic` call. I'll rename the callback parameter to `data` and update the cast inside the delete branch. The parameter name is local to the override, so the interface declaration and any other implementers are unaffected in behaviour. Aligning the interface's parameter name is worth a look but isn't required. The field is private, so nothing outside this class can refer to it.

I'll also drop the `(MusicInfo)` cast on `mApp.getMusicList().get(index)`. That is only valid if `getMusicList()` returns a list typed to `MusicInfo`. I need to confirm that signature before removing the cast, because a raw or differently typed list would stop compiling.

Behaviour must not change. The order of the delete steps stays the same, as do the saved play state, the index update and the path format. There is nothing new to test. The existing manual checks apply: deleting a song from the popup menu still removes it, and tapping a song still starts playback and opens `MusicPlayerMainActivity`. A clean build confirms the renames are complete.